The health records flow has no end-to-end coverage for weight. Take a user whose profile says 160 cm and 60 kg. The summary should show that profile's BMI. Entering 57.5 kg by hand should update the summary to 57.5 and a BMI of 22.5. Picking a 50 kg target on the target screen should show the 7.5kg gap there, and after confirming, the summary's target panel should show it too. The history should list the entry. Without this, a change that breaks weight, BMI or target numbers can go unnoticed.

The test class already walks single indicators through a shared path. A profile is set with the indicator as focus, the dashboard opens the summary, a manual entry is made, and the run goes back to the summary and then to history. The `indicator(...)` helper does that for the existing jobs. Weight does not fit that helper. Besides the value, the summary shows a derived BMI, and there is a target-setting screen with a wheel and a confirm popup. So I write a dedicated test, `weightBmiAndTarget`. I reuse the building blocks (`dashboard`, `open`, `record`, `back`, and the `Screens` utilities) instead of stretching `indicator` with more parameters.

The numbers come from the profile. At 160 cm and 60 kg the BMI is about 23.4, so I wait for "23.4" before entering anything. Recording through `R.id.ly_blood` with the row/column arguments 2 and 0 should produce 57.5 kg. That gives a BMI of about 22.5, and I wait for both "57.5" and "22.5" on the summary. I still need to confirm that this picker position really yields 57.5. A printed text dump helps while I settle that.

The target wheel is the awkward part. No API picks a value directly. I send a down/up tap on the wheel, offset left of centre by ten items, and I assume each item is 40 dp wide, scaled by density. I am inferring that spacing and that ten steps down from the default lands on 50 kg, so I print the screen texts and assert "7.5kg" on the target screen. Tapping `tv_log` opens a popup window. I wait until Robolectric's latest popup exists and is showing, then click its `tv_con`. After that the activity should be finishing. The `Screens.later` pauses are there because the screens probably ignore rapid repeat taps. That guess is worth checking against the click handling.

Back on the summary, `ly_point_big` should become visible and show "7.5kg". Opening `re_his` should then list 57.5. The test pins down the profile-derived BMI, the recomputed BMI after entry, the gap on the target screen and on the summary, and that history holds the entry.